In the audio input encoding path, the variable that holds the encoded size of one frame is called `out_frames`. That name is misleading, because the value is a byte count and not a number of frames. It should be named for what it holds so the sizing of the output buffer is easy to read. This fits the naming cleanup going on in the other audio classes.

Right now `out_frames` is computed as `(audioBps * LibConstants.FRAME_DURATION / 1000) / 8`, and `outbuffer` is allocated with that length. The comment just above it already calls the result encoded bytes per frame, with the 30-byte example. It also says the value must not exceed BYTES_PER_FRAME, which is the slot each frame gets in the packet. The name says "frames", which contradicts the comment, and its snake_case stands out among the camelCase locals around it.

I'll rename it to `frameBytes` and leave the expression and the allocation exactly as they are. The opusEncode call reads `outbuffer.length`, not the variable, so nothing else in the method should depend on the old name. I'll still check the rest of the method for other uses.

This is the same kind of cleanup as the renames in AudioUser and AudioOutput: `tmp` becomes `packet` or `avgPeak`, `standbyTreshold` becomes `standbyThreshold`, and `avalableUsers` becomes `packets`. Behaviour doesn't change, so no new test is needed; a successful compile covers it.